AlertCenterActivity's result handler closes the screen when a magic number, 2001, comes back as the request code. Nothing ties that number to the code that launches the home screen. If the two ever diverge, returning home would silently stop closing the alert center. The check should follow the shared home request code.

Right now onActivityResult in AlertCenterActivity handles the deleted-alert result by removing the UUID from alertCache. In a separate else-if branch it calls finish() when requestCode equals the literal 2001. That number is probably the request code used when the home screen is started from a module list. Duplicating it here means a change on the launching side would quietly break this branch, and the finish would never fire.

ModuleList already exposes HOME_REQUEST_CODE. I'll compare against that constant and import com.pelviza.mobile.android.bean.ModuleList. I won't define a new local constant, because that would just repeat the duplication. Behavior stays the same only if HOME_REQUEST_CODE is 2001, and I still need to confirm that. I should also check whether other activities hard-code 2001 the same way. A test should deliver a result with HOME_REQUEST_CODE and assert the activity finishes, and assert that the delete request code still only removes the alert.